The stack-capacity code names its flag misleadingly. In CalcStack, updateCapacity takes a boolean called smallStack. In RPNInputHandler the same value is held in a local called programmerMode. Yet both actually carry calculator.isRpnBuffered(). Anyone reading the capacity logic has to chase the caller to learn what the flag means, and the javadoc doesn't say either. The name should say that this is buffered RPN input, consistently in both places, with comments and docs to match. Behaviour must not change.

Today updateCapacity(Integer, boolean smallStack, boolean isEntryEmpty) makes the effective capacity the full stackCapacity when the flag is true, and stackCapacity minus one otherwise. When the flag is true and the entry isn't empty, it trims one more slot without lowering capacity. Excess values are then dropped from the back. The only caller I'm touching, RPNInputHandler.resizeStack, passes calculator.isRpnBuffered() through a local named programmerMode, and hands the same value to StackResizer for the undo queue. So one value goes by three names: isRpnBuffered, programmerMode and smallStack. Neither local name describes the condition, and "smallStack" even suggests the opposite of using the full capacity.

I'll rename the parameter and the local to rpnBuffered. I'll update the javadoc to say that buffered RPN input uses the full stack capacity, and fix the inline comments, including the one in the constructor that refers to the flag. This is a name-only change. The comparisons, the decrement and the trimming loop stay exactly as they are, so the default of 20 still yields 19. StackResizer's constructor parameter is probably named similarly and deserves a look for consistency. Since it's positional, nothing breaks if it stays. Existing tests on updateCapacity should pass unchanged. They should cover true/false with empty and non-empty entry: capacity 20 with the flag on and a non-empty entry keeps capacity 20 but trims the stack to 19.